On the "who likes me" screen, deleting a liked person by swiping has two problems. The row vanishes even when the server refuses the delete. If two deletes are made before the first reply arrives, the wrong row can be removed. A failed "load more" also moves the page counter on, so the next tap skips a page. Wanted: rows go only when the server confirms, the exact swiped person is removed, and a failed page is asked for again.

Today the swipe-delete callback shows a toast for whatever code comes back. It then calls myLikelist.remove(position) on every response, using the index captured when the menu was clicked. That has two effects. A refused delete still drops the row. And when a second delete finishes first, the stored index no longer points at the same entry, so the wrong person disappears or an entry is left behind. The other delete path near the end of the file also removes by position on code "1". I move the removal inside the code "1" branch and remove the object itself: item in the swipe handler and like_Mode in the other path. Removing by object is better than recalculating an index, because the entry identifies itself however the list has shifted. notifyDataSetChanged and pd.dismiss still run on every reply. For paging, the more-button increments page before calling updataUI, and nothing undoes that on failure. I decrement page in both failure branches so the same page is requested again. The sibling MyLike activity has the same pattern and gets the same treatment.

Tests should cover two cases. First, two deletes fired while the first black.php reply is held back must leave zero rows. Second, a delete the server refuses must show its message and keep the row.